The media stories composable has fallen out of step with the player and stories-container components it builds on. Those components now use different names: media items are set through a setter, frame callbacks are renamed, playing, paused and position are plain properties, and the container's gesture and content slots are renamed. So the stories screen no longer builds against them. It needs to work again with the same behaviour as before. It should also tolerate a missing story header. Screen-reader users need visible previous, next and pause buttons, and loading should show a spinner.

Today SumUpMediaStories creates its player through rememberMediaPlayerState and passes onFrameAvailable and clearFrame lambdas that write to or null out mediaImageBitmap. A one-time LaunchedEffect assigns mediaItems, prepares the player, sets pauseAtEndOfMediaItems from isTouchExplorationEnabled and starts playback. The whole screen sits inside SumUpStoriesContainer with onTap, onLongTap, onHorizontalSwipeEnd, onHorizontalSwipeStart, onVerticalSwipeDown and a content slot. The top bar and overlay call playingState(), isPaused() and currentPositionState() as functions. All of these names have moved in the player and container APIs, so the file has to follow them.

The mapping is mostly one to one, and I want to keep behaviour identical. onFrameAvailable becomes onMediaImageAvailable and clearFrame becomes onMediaImageDisabled, each still remembered on mediaImageBitmap. The assignment to mediaItems becomes setMediaItems(...), called before prepare() as it is now. The container's tap and long tap map to onPress (pause) and onLongPressRelease (play). The horizontal swipes map to onSeekToNext and onSeekToPrevious. The vertical swipe maps to onDismissRequest, and the content slot becomes backgroundContent. SumUpMediaPlayerView now takes the player as player rather than playerState. The function calls to playingState, isPaused and currentPositionState become property reads. Those are probably state-backed, so recomposition should still track them. That is worth checking in the player's definition.

The seek handlers must keep their edge-case logic. Going forward, I clear mediaImageBitmap before seeking so the old frame isn't drawn over the next story while it loads. On the last item, a forward seek calls onDismissRequest instead. Going back with a previous item also clears the frame first. On the first item, a backward seek only resumes playback. The error path stays as it is: when playerState.isError is set, both the player view and the overlaid frame are left out so only the error state shows. The floating content still only shows when a story exists and the player is playing or paused.

SumUpMediaStoryTopBar's headerUiModel becomes nullable, because a story may have no header. SumUpStoriesHeader receives it as is, so that component has to accept a null model. I need to confirm its signature before relying on it rather than adding a null check here.

For accessibility, when touch exploration is on, swipe and press gestures are hard to use. I'm adding small private composables. StartControls stacks previous and pause buttons, and EndControls stacks next and pause. Both are built from a StoryControlButton that wraps SumUpButton as a secondary KILO button with a 16dp chevron or pause icon. Each has vertical padding and a contentDescription taken from SumUpStoriesAccessibilityLabels. MediaPlayerLoadingState is a CircularProgressIndicator in the on-strong foreground colour. These need R, SumUpButton, SumUpButtonBase, SumUpButtonType and the semantics imports. I could instead have reused the header's pause callback path. But dedicated edge buttons give TalkBack a clear target for each action, and their labels already exist on the accessibility labels model. Where they get wired in probably depends on isTouchExplorationEnabled, and that is still worth checking.

Tests should pin down four things. The frame is nulled before each seek. A forward seek on the last item dismisses, and a backward seek on the first item only plays. The error state hides both the player view and the frame. With touch exploration on, the previous, next and pause buttons are there with the right content descriptions and call the matching player actions.